Several local variables in the product list fragment have cryptic or misleading names. There are `jrr` and `ar` in the two places that unpack grouped articles, and `categorieView` holds a filtered list of categories, not a view. This makes the parsing logic hard to follow for anyone maintaining the Italian-named codebase. I want these locals renamed so they say what they hold, without any change in behaviour. This matches the naming cleanup going on across other screens.

In ElencoProdotti, the loops that fill `articoli` first try `Articolo.fromJson` on each array element. When that throws, they treat the element as a group object and read its "Articoli" array. The group object is called `jrr` and the inner array `ar`, which tells a reader nothing. The same fallback block appears twice, once in the code around line 165 and once around line 332. Further down, the filtered list of categories taken from the `CategorieView`'s `categorie` is stored in a variable named `categorieView`. That name suggests the view itself. The existing comment even says that only categories with both `id` and `nome` survive the filter.

I'll rename them to `gruppo`, `articoliGruppo` and `categorie`. Italian fits the surrounding identifiers and the other files being tidied in the same pass. I'm leaving the duplicated fallback block duplicated rather than pulling it into a helper. This pass is strictly about naming, and merging the blocks would be a structural change that deserves its own review. The same goes for the exception-driven parsing, which catches a broad `Exception`. It stays as is. The `var` on `categorie` could become `val`, but I'll check whether anything reassigns it before touching that.

I need to update every use of each renamed local. For `categorie`, that is the `for (cat in ...)` loop. I need to make sure the new local doesn't clash with another `categorie` in scope within that block, since shadowing a property would silently change what later lines refer to. No test is really needed beyond a build. An existing parsing test with both flat and grouped entries should still give the same `articoli`.